The subscription back office accepts any non-empty email when someone adds or edits a subscriber. So malformed addresses such as "anne@exemple" or "anne.exemple.example" get saved to the list and later break or pollute the mailing. Both the insert form and the edit form should reject such addresses and show the existing missing-email error. An edit with a bad address must leave the stored email unchanged.

Two branches of the back office validate the email field. The first is the path that loads listesAboContentDefinition and redisplays the form with the "default" template. The second builds the error string from the "missing" data value and highlights the email field. Both checks only reject an empty string, so any non-empty text passes through to the save. I want both to also reject an address that fails listesAboContentDefinition.checkEmail. That reuses the content definition's own notion of a well-formed address instead of a second regex in the back office. I'll append the check to each existing condition so a bad address follows exactly the same error path and message as a missing one, and no new template text is needed. The email==null test comes after email.equals(""), so a null would throw before it is reached. I leave that order alone here.

A test should submit a malformed address on insert and check that the page shows "L'adresse email est absente ou mal formée." and that no row is created. It should then save a valid subscriber, edit it with a malformed address, and confirm that the same message appears and the stored email is unchanged.